The gift list crashes with a null pointer when a successful response has no page object. The fragment reads the current page without a null check. Such a response should show its items, replacing the current list, and should turn load-more off. Other paged list screens need the same fix.

Right now the success handler sets `page = listWrapper.getPage()` and then at once calls `page.getCurrentPage() == 1`. A response without a page throws there. The later `page != null` guard in `updateLoadState` suggests the author expected a null, but the code never gets that far. Just guarding the `getCurrentPage` call would not be enough. It would also throw away the last good `page`, and the next `loadData` works out its request from that page. So I keep the fetched page in a local `newPage` and assign it to the field only when it is non-null.

When `newPage` is null I treat the response as a full replacement: `gifts` becomes the response list, and hasMore is false because I key it on `newPage`, not on the old field. That stops a stale page from turning load-more back on. The same change applies to `UnableGiftFragment`, `LotteryListFragment`, `PridalorListFragment`, `ListActivity` and `MaterialListFragment`. In `MaterialListFragment`, `notifyParentTab` should also be skipped when the page is null. Tests should cover three cases: a null page after page 2, which replaces the list, turns load-more off and leaves the stored page unchanged; page 1; and an appended later page.